The callbacks used for account requests have lifecycle-sounding method names: onPause, onResume, onTimeout, onRetry. They say nothing about what the result is, and they read like Android activity hooks. Each method should be named for the result it delivers, so that call sites are clear.

RequestPhoneCodeCallback reports the outcome of a phone verification code request through PauseCallback.onPause. It passes 0 only when the response parses and its errcode equals 10000. It passes 1 in every other case: an HTTP failure, an unparseable or null response, a non-10000 errcode, or the outer else branch. Inside TiQiaRegistActivity, an anonymous PauseCallback with an onPause method sits right next to the real activity lifecycle. That is confusing, and the parameter is documented only as a "reason".

I'm renaming the method to onPhoneCodeRequested(int resultCode) and documenting it as the result of UserClient.requestPhoneCode. I'm keeping the interface name so existing implementers only need a method rename. The sibling callbacks get the same treatment: onPhoneVerified, onEmailVerified and onCodeVerified. Every listener call here switches to the new name, and the 0/1 mapping stays exactly as it is. Other implementers elsewhere still need a look, because they will stop compiling. A test should pin down 0 for errcode 10000 and 1 for every other path.